When the transaction detail screen fails to open a temporary PDF for rendering, the error path returns null. It leaves the file descriptor open and the temporary file on disk. Repeated failures leak descriptors and pile up stale temp files. That failure path should release both before returning.

Right now the PDF preview code opens a ParcelFileDescriptor on tempFileObject inline, as the argument to the PdfRenderer constructor. If the constructor throws an IOException, for example on a corrupt or non-PDF file, the catch block logs through D6.e_2.a().b(e) and returns null. Nothing ever holds a reference to the descriptor, so it can't be closed, and the temporary file stays behind. I want to hoist the descriptor into a nullable variable declared before the try, so the catch block can reach it.

If ParcelFileDescriptor.open itself throws, the variable is still null, so the safe call descriptor?.close() covers that case. Closing can also throw IOException; I'll swallow it so cleanup still goes on to tempFileObject.delete() and returns null. The success path is unchanged. I still need to check whether the success path closes the renderer and deletes the temp file later. A test should feed an invalid PDF and assert that null comes back and the temp file no longer exists.